When a player who is already tempbanned gets a permanent ban, the join refusal still treats the old tempban as active instead of showing the ban as permanent. A permanent ban should replace the tempban, so the player sees "Time Left: Permanent".

User.setBanned sets banned to true and writes the reason and PlayerWhoBanned to the player's yaml file. It leaves any existing tempbanlength key untouched. So when someone who was tempbanned is later banned outright, the old end time stays in the file. The join check probably still sees that timestamp, so it either reports the remaining tempban time or lifts the ban once that time passes. I could make the join logic rank banned above tempbanlength, but that would leave stale data in the file. The simpler fix is for setBanned to clear tempbanlength by setting it to null before saving, and to update its comment to match. I still need to check whether the tempban path also calls setBanned and then writes tempbanlength afterwards. If it writes the length first, this change would wipe it.

For the test, I'll extend tempbanRefusesLoginUntilItsEnd. After Bob's tempban, it runs "ban Bob x" followed by "join Bob" and asserts that the output contains "Time Left: §dPermanent". That pins down that a permanent ban overrides an earlier tempban.